The project's settings enums are being renamed consistently: sensor speed, refresh rate, ship type, start mode, celestial type and the settings holder itself. The listener for the sensor-speed dropdown still refers to the old sensor-speed enum. It has to follow the rename so the project compiles. Values already saved under KEYDBSENSORSPEED must keep loading correctly, because users should not lose their chosen speed.

SensorSpeedListener handles the sensor-speed spinner. For each selected position, it queries the existing KEYDBSENSORSPEED row. If the cursor count is exactly one, it calls updateSetting; otherwise it calls insertSetting. Either way it stores SensorSpeed.MEDIUM, FAST or MAX via toString(). ConfigurationStore now reads that key back with RenderQuality.valueOf and builds the default with RenderQuality.MEDIUM or MAX. So this listener has to write RenderQuality constants too. Otherwise it refers to a type the rest of the code no longer uses, and the two sides could drift apart.

I could keep the old enum around as a thin alias. But the other listeners (ShipTypeListener, StartModeSelectedListener) and ConfigurationActivity switch straight to the new names, so a shim would only leave two names for one idea. The important edge case is persisted data. Rows written before the rename hold "MEDIUM", "FAST" or "MAX". valueOf will parse them only if RenderQuality keeps exactly those constant names and does not override toString. I still need to confirm that in the enum. The update-versus-insert branching stays as it is. A test should select each spinner position and check the stored string. It should also check that ConfigurationStore round-trips that string, including a value written before the rename.